On the TV list screen, pressing "加载更多" twice while a page is still loading skips a page, and switching category tabs mid-load mixes lists. A failed further page wipes the whole list with an error. I want taps ignored during a load, and a failed extra page to keep the list and allow a retry.

Today the tab click handler sets cid, resets page to 1, clears data and reloads, and the "more" button increments page and calls loadList(false). Neither one checks the loading flag. A second press on "more" during a fetch bumps page again, so a page gets skipped. A second tab tap starts another fetch whose result can land on top of the wrong category. Guarding both handlers with an early return while loading is true is the simplest fix. Cancelling the in-flight request would need more plumbing, and ignoring taps is enough for a remote-driven UI.

On failure the catch block always calls showError, even for an appended page. For a non-reset load I want to keep the shown items, step page back by one so the next "more" requests the same page again, and show a toast instead. The test should press "more" twice and then expect page 2 and 13 items. It should tap two tabs quickly and expect cid to stay "2".